Image loading for theme previews, album art and similar views goes through a project-level `ImageTransform` helper. That helper only re-exposes Glide's own disk-cache settings and circle cropping. Callers should use Glide's standard types directly, so behaviour stays the same and the indirection can be dropped.

In `MixedItemHolder`, the style preview is loaded with Glide using a rounded-corner transform, an override to the view's width and height, and `ImageTransform.transformOption` as the disk-cache strategy. Other callers use `ImageTransform.DEFAULT` as a disk-cache strategy and `ImageTransform.circle` as a transform. So the class mostly passes Glide values through under its own names. Here the value going into `diskCacheStrategy` is, I believe, no caching, so I use `DiskCacheStrategy.NONE` directly. I need to confirm that `transformOption` really resolves to NONE and not some other strategy, because swapping it silently would change caching behaviour for these previews.

The same swap applies to `ImageItemViewHolder` and `ActivityAlbumSave`. For `MainControlPageHolder`, where the circle is a transformation, `new CircleCrop()` replaces `ImageTransform.circle`. Once every reference is gone, the imports of both `app.image.ImageTransform` and `image.ImageTransform` go away. A check should confirm that style previews still load with rounded corners and are not served stale from the disk cache.